The goods cart row probably no longer builds. Its swiper call still passes the older offset and start/end arguments and calls cart-row helpers whose names and argument shapes do not match what the swiper and those helpers now expect. I want each cart row to work again: the item's details are visible, and swiping reveals a hidden delete action 88 dp wide that acts on that item.

Today the row calls XSwiper with swiperState, true, slideableStartContentOffset = 88.dp, a start slot that renders GoodsCartItemSwipeContent with named coscope, swiperState, goodsCartItem and viewModel, and an end slot that renders GoodsCartItemActions(goodsCartItem, viewModel). XSwiper now probably takes hideWidth, hideContent and content instead. So I map the 88.dp offset to hideWidth, the swipe-revealed delete piece to hideContent, and the always-visible item body to content. The two helpers this row should call are GoodsCartDeleteButton and GoodsCartItemColumn. They probably take their values as Ref.ObjectRef holders rather than plain arguments, in the same style as the order-details and material-list code, which passes typed refs such as Ref.ObjectRef<Context>.

I could change those helpers to take plain values. But the sibling screens consistently pass typed refs, so I match that. The delete-button call wraps the current swiperCoscope, swiperState and goodsCartItem each in a fresh ObjectRef with element set, and the column call wraps goodsCartItem the same way. That keeps values current on every recomposition, at the cost of a small allocation. This needs imports for SwipeableState, GoodsLi, CoroutineScope and Ref. A check should confirm that the row builds, that swiping opens exactly the 88 dp delete area, and that delete reaches the viewModel for the right item.